J2, the promise that mutations still buffered in the HBase async sink survive a checkpoint and get written after a restore, is checked today only by a serializer round trip in the rules test. That test never runs the sink writer, never takes a real snapshot, and never touches HBase. A regression in how the writer snapshots or restores its buffer would go unnoticed. J2 should be exercised end to end against the mini-cluster, next to J1 and J3. Buffered puts and deletes taken in a writer snapshot must land in the table once a restored writer flushes.

Right now J2 is covered in HBaseSinkRulesTest by bufferedPutsAndDeletesComeBackFromTheCheckpointState. It builds a BufferedRequestState by hand with a Put carrying a TTL, a Delete, and a bare Put. It serializes that state with HBaseSinkStateSerializer and reads it back. Then it compares a textual description of each RetryableRequest: retry count, class, cells and values. That proves the serializer is symmetric. It says nothing about whether the writer actually puts its pending mutations into the snapshot, whether a restored writer re-buffers them, or whether they reach HBase afterwards. Those are what J2 is really about, so the guarantee is only half pinned.

I want J2 to live in HBaseAsyncSinkTest beside J1 and J3, which already run on the HBase mini-cluster. I'll update that class's javadoc to say so and add a "j2" table to the tables created in the BeforeAll method. The rules test then loses the J2 case along with its describe helper and the Cell, CellScanner, CellUtil, Delete and Put imports. Its javadoc should describe what remains: the state serializer, the table sink's retries, and the Kerberos login. The state helper there is still in use, so it stays.

I could run a full Flink job with checkpointing and an induced failure, but that is slow and makes it hard to know what sat in the buffer at snapshot time. A OneInputStreamOperatorTestHarness around a SinkWriterOperatorFactory<RowData, Void> drives the writer directly. I can feed it elements, call snapshot(1, 1) to get an OperatorSubtaskState, close it, then open a second harness with initializeState(state) and endInput() to force the flush. The harness's processing time does not advance on its own, so no time-based flush fires. With only three rows, presumably under the default batch size, nothing should be sent before the snapshot. I'll assert that explicitly so the test cannot pass just because the first writer flushed early. A small writer(sink) helper keeps the two harness constructions identical.

The data has to exercise both mutation kinds the old test covered. I'll seed "j2" with k0 holding q1="old" through a plain Table put. Then I'll feed two INSERT rows, k1 and k2, and a DELETE for k0, through RowDataToMutationConverter built with SCHEMA, PHYSICAL, no row-key parts, "null" as the null string, and both flags false. After the first harness closes, the scan must still show only k0 as "old,-". After the restored writer's endInput, it must show exactly k1 "v1,1" and k2 "v2,2", with k0 gone. That proves the delete was carried through the state too, not just the puts.

An edge case to watch is whether closing the first harness flushes the buffer as part of close. If it did, the mid-test assertion would fail, which is the point of having it. That behaviour probably depends on how the writer's close is implemented and still needs a look if the test fails there. Another point is using the same Sink instance for both harnesses. That is fine because the builder output should be stateless configuration, and the buffered state travels only through the snapshot.

What this test pins down is the full chain. Writer buffering leads to snapshot state. Snapshot state leads to restore, and restore leads to a flush that writes to HBase. Puts and deletes survive, and nothing is written before the restore.